The hand-maintained Java nonterminal classes in the copper modification package, such as the terminal precedence lists, and in the doc-comment language cannot take part in origin tracking. Generated nonterminals can be copied with a redex and notes and given new origin info, but these classes cannot. So trees that contain them cannot be tracked uniformly, and code that expects every node to be trackable breaks on them. They should support the same origin-tracking contract as generated nonterminals, including their decoration-site wrappers.

Right now NTermPrecList extends common.Node and implements only silver.core.Alocation. It has one constructor, which takes a uniqueness flag and a possibly lazy location. Its DecorationSiteWrapper wraps a DecoratedNode and eagerly takes the location from the node it wraps. The class has no way to be built with an NOriginInfo. It also cannot be duplicated with a redex and notes, or have its origin info replaced. So it does not fit the tracked interface that origin-aware runtime code probably relies on.

I will make the abstract class implement common.Tracked. I will add a protected constructor that takes an NOriginInfo and isUnique and passes both to super, and I will declare duplicate(redex, notes) and updateOriginInfo(oi) as abstract, both returning NTermPrecList. Covariant return types let callers keep the concrete type without a cast. The wrapper is not a real production, so it should not invent its own copy of the tree. Instead it forwards both calls to ref.getNode(), cast to NTermPrecList. It also gets an origin-accepting constructor that simply calls the existing ref constructor and ignores the origin. This keeps its shape consistent with constructors that take an origin while keeping the wrapped node's origin as the real one. The existing constructors stay, so untracked call sites still work.

Because the methods are abstract, every concrete production of NTermPrecList must now implement them. The same pattern has to go into NTermPrecs and the doclang classes NDclComment, NDclCommentBlocks, NDclCommentBlock and NConfigValue. A test should check that a DecorationSiteWrapper's duplicate and updateOriginInfo return the wrapped node's results, and that the location is still read correctly through both constructors.